The 2D entity cache job no longer fits the rest of the editor. Other code now uses the editor's camera type for the 2D view, the document snapshot stores its per-entity bounding boxes under a different field name, and the document state it returns is now a Java class. As a result the job does not build, and without it the drawing's stroke and fill paths are not produced or culled to the visible area. The job should work with these current types and give the same culling and output as before.

Today the job takes a `viewport.View2` as its view. For each entity it reads four doubles from `snap.bounds` at `idx * 4` through `idx * 4 + 3`, which are min x, min y, max x and max y, and rejects any entity whose box falls outside the expanded view. At the end it builds `DocumentState` with Kotlin named arguments. The rest of the code now works with `app.cad.edit.Camera2d`, the snapshot keeps the same four-per-entity layout in a field called `offsets`, and `DocumentState` is Java, so named arguments no longer apply to its constructor.

I'll change the constructor parameter to `Camera2d` and read the boxes from `snap.offsets`, keeping the same indexing. Only the name changes; the culling logic stays as it is. That includes the known case where an entity with min greater than max, which is written for unknown types, can still get past the reject test but draws nothing in the `when`. I could keep `View2` and convert at the call site, but since callers already hold a `Camera2d`, that would only add a layer of conversion. Callers of `EntityCacheJob` still need a look to make sure they pass the camera.

With named arguments gone, the order of the `DocumentState` arguments is the main risk. It must be doc, stamp, selected, centre x, centre y, the expanded box, stroke paths, then fill paths. Swapping centre x and y, or the two path lists, would still compile. I'll write that order in a comment. A test should build a small snapshot with one entity inside the view and one outside, then check that only the inside one produces paths. It should also check that the returned centre and view bounds equal the expanded box, and that stroke and fill lists land in their own fields.